In the shopping-cart order screen, a few casts to String do nothing: the values are already strings. They clutter the code and produce redundant-cast warnings. These casts should go, with no change in behavior, so the screen's setup and address handling read cleanly.

When the activity is created, it reads the order number with getIntent().getStringExtra("orderNum") and casts the result to String. That method already returns a String, so the cast does nothing. The address fallback is similar. When resultreal's data holds an addresslist with at least two entries, the code builds a LocationEntity from get(0) and get(1), casting each to String. Those element casts are probably redundant too, which assumes getAddresslist() is declared as a list of String. That needs a quick check on the response type before I drop them. If the list turns out to be raw or typed as Object, the casts are needed and must stay.

Removing the casts changes no runtime behavior. A null extra is still null, and the size >= 2 guard and the surrounding try/catch stay as they are. I am leaving the serializable casts for goodList and allList alone, because getSerializableExtra returns Serializable and those casts are required. The only thing to verify is that the file still compiles. No new test is needed, but any existing flow that passes orderNum and an address list should behave exactly as it did before.